The player's selection list gives callers no way to learn which row gains focus. They also cannot read which item is currently marked selected, or set or clear that mark by index. Player dialogs and screens need this to react to focus changes and to move or reset the highlighted choice. An out-of-range index should clear the mark cleanly.

PlayerSelectListView holds a dataList, a presenter with a selectedItem, and an mCurrentSelectViewIndex. Today callers can only mark an item through setSelectItem, and they can register a long-click event listener. Nothing reports focus movement, the selected index isn't exposed, and nothing clears the mark. So I'll wrap the grid's child-selected callback in two forms. One passes only the position. The other passes the view, the item from dataList.getOrNull(position) and the position, so a stale position yields null rather than a crash. I'll also expose mCurrentSelectViewIndex read-only.

For selection by index I'll reuse setSelectItem whenever the index resolves to an item, so the existing marking path stays the single source of truth. When the index doesn't resolve, I need the previous position before I null presenter.selectedItem and reset the index to -1. I'll then redraw that row through handler.post, so the redraw doesn't run mid-layout, and skip it when nothing was selected. Tests should check that a valid index marks its row, that -1 or a too-large index clears the mark and redraws the old row, and that clearing with nothing selected doesn't touch the adapter. Call sites in the player dialogs probably need a look to adopt these.